The click handlers in the `fire` activity that dial or copy the two numbers contain empty inner loops that do nothing. They make the handlers harder to read and suggest behaviour that does not exist. Please clean them out so each handler shows only what it actually does. What the user sees when dialing or copying must not change.

Each of the four handlers, two for dialing `num1` and `num2` and two for copying them to the clipboard, wraps its work in `for(int i=0;i<12;i++)`. Inside that sits a second loop, `for(int j=0;j<11;j++)`, whose body is empty. It has no side effects, and nothing reads `j`, so it only adds noise. A reader could easily think it counts digits or retries something. Removing the inner loop changes nothing a user can see. The `ACTION_DIAL` intent built from `Uri.fromParts("tel", ...)` and the `ClipData.newPlainText("label", ...)` clip stay exactly as they are.

I'm removing only the empty loops and leaving the outer `i` loop alone. Whether starting the dial activity, or setting the clipboard, twelve times per tap is right is a separate behavioural question. It deserves its own look rather than being folded into a cleanup. The existing comments about `ACTION_DIAL` and the clipboard label stay. Similar empty loops may exist elsewhere in the project and still need a check. A test would only need to confirm that each button still opens the dialer with the right number or leaves the right number on the clipboard.